The trade fragments, this pledge-loan points screen among them, find their layouts and views through the TradeResources holder and its nested LayoutRes and IdRes classes, not through the module's generated R class. That is an extra indirection that has to stay in step with the real resources, and it hides resource use from normal tooling. This screen should use the trade module's own generated resource identifiers directly. Behaviour must not change: the same layout is inflated, and the same customer name, level, point, container and list views are bound.

Right now onCreateView in PledgeLoanPointsFragment inflates TradeResources.LayoutRes.pledgeloan_points_list_fragment. It then looks up eight views through TradeResources.IdRes: custNameDesc, levelDesc, pointDesc, custName, level, point, containerView and rcvView. Those two nested classes are the only things that link this fragment to TradeResources, as far as the import list suggests. So the fix here is mechanical. I point each lookup at cn.com.ralvilix.trade.R, using R.layout for the inflate and R.id for the lookups, and I drop the TradeResources import. The resource names stay exactly the same. The casts, the parent view and the attachToRoot flag of false do not change either, and neither does the LinearLayoutManager setup that follows.

I am doing the same migration in the sibling fragments in the trade package, such as the repay result, money transfer and debt list screens. Those also carry ResStrings references, which become R.string. One of them, QueryFragment, imports a different R, cn.com.ralvilix.jl.R. That is a reminder to pick the R of the module that actually owns each layout. For this fragment I am assuming the pledge-loan layout and its ids live in the trade module, so cn.com.ralvilix.trade.R is correct. I need to check this at build time, because a wrong package either fails to compile or, worse, resolves an id with the same name from some other module.

There is one subtle point. Ids like containerView and rcvView are shared names used across many layouts. With R.id they resolve to one merged constant, which is fine as long as each name exists in this layout. A good check is a simple inflation test of the fragment that asserts all eight views are non-null and have the expected types. Whether TradeResources can be deleted afterwards depends on its remaining callers, and I still need to check those.